The home screen's outlet list shows exchange points in the order the service returns them, which is by rate. A user looking for somewhere to change money nearby has to scan the whole list for the closest one. The home list should show the nearest exchange point first, and a test should lock that order in.

Right now MainActivity collects the parsed entries into exchangePoints and hands them to the list in the order the service sends them, which is by rate. Of the list, the home test in MainActivityTest only checks that the first row's outlet_name is non-empty, so it would pass whatever the order. The sorting belongs on the client: the service ordering is a rate ordering, and the home view wants a distance ordering. I'll sort exchangePoints with the existing ExchangePointComparator on its DISTANCE field before the empty check, instead of writing new sorting code. Sorting an empty list is harmless, so the no-outlets toast still works. I should check how the comparator treats equal or missing distances.

The test should pin the exact result against the seeded data. It should assert a count of 3 within the default radius, then names in nearest-first order: KLCC Suria Exchange, Bintang Money Changer, Chow Kit Exchange. A small nameAt helper that reads outlet_name from each row keeps those assertions readable. The existing spinner, amount and search-button checks stay.